The v7 content service serves article details, article lists, categories and a hit counter. Its method names don't say that: loadConfig, loadById, loadByKey, loadPaged, loadByRange and reportEvent. The class comment calls it a "config, course and category" service. Every screen that loads a post, a category list or a paged list has to guess which generic call does what, and the URL constants behind them are just as vague. The service's public methods and their endpoint constants should be named for what they actually fetch, so callers read correctly. Behaviour must stay exactly the same.

Today the service exposes six generically named operations. loadConfig fetches a single article by position. When the user is logged in, it builds a persist URL from the position, the app version and the AppSettings channel, and it can answer the callback twice: once from cache and once from the network. loadById hits the category endpoint and never caches. loadByKey caches every page under its full URL. loadPaged caches and serves early only when page == 1. loadByRange skips the cache entirely. reportEvent fires a GET to the report endpoint. The interface's own doc comment already says "post detail, post lists, categories and the hit counter", so the names are the only thing out of step with what the code does.

Because the problem is purely naming, I'll rename rather than add friendlier wrappers next to the old methods. As far as I can tell every caller lives in this project: the detail, lesson and resource activities, the recommend view and the tab and list fragments. Keeping deprecated aliases would leave two vocabularies for the same calls, which is the confusion I'm trying to remove. The new names are:
- loadArticle
- loadCategories
- loadArticles
- loadArticlePage
- loadArticlesByType
- reportHit

The implementation's class comment should describe article, article list and category lookups. The note about a callback possibly running twice should stay, because that is still true.

The URL constants in UrlConstants get the same treatment, since they are named after the old methods:
- CONFIG_URL_PERSIST becomes ARTICLE_URL_PERSIST
- BY_ID_URL becomes CATEGORIES_URL
- BY_KEY_URL becomes ARTICLE_LIST_URL
- PAGED_URL becomes ARTICLE_PAGE_URL
- RANGE_URL becomes ARTICLES_BY_TYPE_URL
- REPORT_EVENT_URL becomes ARTICLE_HIT_URL

Each keeps its current value. ARTICLE_URL already exists with the right name, so it stays as it is. ApiUrls aliases ARTICLE_LIST_BY_PAGE to the old BY_KEY_URL and has to point at the new name, or it won't compile. The comment in loadArticlesByType about range queries bypassing the cache should say lists by type instead.

Edge cases are about not changing behaviour by accident. The argument order of each format call must stay identical. ARTICLE_LIST_URL still takes page as {0} and category as {1}. The type-list URL still takes type, page, pageSize, key in that order. The cache keys are built from the formatted URL strings. Since the constant values don't change, existing cached entries should keep working after the rename.

Some parameter names stay as they are for now: the implementation's "position" against the interface's "id", and "channel" in reportHit against the article id callers pass. That inconsistency is outside this rename.

Beyond the callers I know of, I still need to search the project for any other users of the old method names or the old constant names. Reflection or string-based lookups of these names probably don't exist, but it's worth checking. Any other ApiService implementation, such as a mock, also has to be renamed, or the build breaks.

The build itself is the main check. A test should still fix the behaviour that the rename must not touch:
- loadArticle with isLoadCache and the user logged in delivers a cached reply before the network one.
- loadArticlePage serves cache only for page 1.
- loadArticlesByType and loadCategories never read the cache.
- loadArticles caches per key and page pair.
- Each method formats the same URL it did before for the same arguments.